The social and profile UI tests tap buttons by calling performClick() directly. That fires the listener even when the view is hidden, covered, or off-screen. The follow flow is a case of this. After following someone, a confirmation message such as "You are following Meera now" appears, and the tests cannot notice if that message blocks the followers entry. The tests should tap the way a user does, so that a covered or unreachable control fails the test.

At the moment, SocialTest reaches the follower list, the opponent profile's settings menu (imgSettings), and the block/unblock dialog by calling performClick() on the views. performClick() skips hit testing. It ignores whether the view is laid out, visible, or sitting under an overlay. So when the follow action shows its "You are following Meera now" message, nothing proves that lnr_followers can still be touched. My plan is to send these taps through a shared helper, FantasyScreens.touch, which probably dispatches a real touch at the view's on-screen position. ProfileTest uses the same helper for editProfileLayout, followersLayout and img_arrow. I also want a check that the message is actually showing, using ProfileTests.shows on the decor view. Then the test covers both halves: the message appears, and the screen behind it still responds.

I'm keeping the dialog's layout_block_user and btn_okay taps as performClick for now. They live inside the ShadowDialog window, and real touch dispatch there probably needs different handling. That should be looked at separately.

A touch only lands if the view has a real on-screen size. This is probably why the follower-list test in ProfileTest pins a screen qualifier (w360dp-h640dp-xhdpi), and SocialTest may need the same if its views are clipped. The tests should show two things: the tap reaches the followers entry while the message is up, and the settings menu opens through a genuine touch on both the block pass and the unblock pass.